The font-size dialog reports its small, normal and big click events through `AdEventTracker.logEvent`. Other screens send the same kind of event under different method names. The event-reporting API is being unified under one name, and this dialog needs to use it. Otherwise it stops compiling or falls out of step with the rest of the analytics calls.

Each of the three font choices in `AdjustFontDialog` builds a `JSONObject` with a "number" key. The value is "small", "normal" or "big". The dialog then calls `AdEventTracker.logEvent("click", -212L, 28, 0, "", jo.toString())` inside a try/catch that prints the stack trace. Elsewhere the same tracker goes by other names. One activity calls `AdEventTracker.track`, and another goes through a separate `StatsLogger.logEvent`. These are being folded into a single `AdEventTracker.trackEvent`. Keeping `logEvent` as an alias would be possible, but it preserves the naming split that the unification is meant to remove.

So I only switch the method name in the three call sites. The arguments stay exactly as they are: event "click", id -212L, position 28, 0, empty string, and the JSON payload. The exception handling stays too. I should still check the project for any leftover `logEvent` callers. A test, or a quick look at the tracker, should confirm that each option still sends a click with -212L, 28 and the right "number" value.